In DitherBitmapFunction, the flag holding the boolean returned to ActionScript is named mbReturn, which does not say what it means. A reader has to trace the code to learn that it marks whether dithering succeeded. It should have a name that states this plainly, with behaviour unchanged.

In DitherBitmapFunction.call, a Boolean starts as true. In the catch block it becomes false, and the byte array is released there too. It is then wrapped with FREObject.newObject and returned. The comment above it already says it becomes false on any failure, including a short or misaligned buffer. The name mbReturn adds nothing to that. It reads like a prefix convention the rest of the class does not use, so I will rename it to success, which matches the comment and what ActionScript receives. I keep the boxed Boolean type and leave the control flow alone. This is part of a broader naming cleanup alongside similar renames in sibling functions.

Only three places use the variable: the declaration, the assignment in the catch block, and the argument to newObject. All three must change together, or the class will not compile. The variable is local, so no callers or bindings are affected. No new test is needed. Existing behaviour should still hold: true after a good dither, and false with the byte array released when an exception is thrown.